The focus listener on the first step of adding a card still refers to the binding's old positional names (firstInputLayout through fifthInputLayout). Those names no longer match the binding. The listener should highlight the correct input box for card number, expiration, security code, first name and last name, so the screen builds and shows the focus color on the right field.

StepOneFocusListener picks a stroke color, either an accent or R.color.x_divider, depending on focus. It then uses `kind` to choose which layout gets setBoxStrokeColor. The values 0 through 3 pick one layout each, and anything else falls through to the fifth. The binding no longer exposes firstInputLayout…fifthInputLayout. It now exposes inputCardNum, inputExpiration, inputSecurityCode, inputFirstName and inputLastName. Those fields are now typed as TextInputLayout rather than View or TextView, so setBoxStrokeColor resolves on them directly and needs no cast.

I keep the `when` branches and map them in the order the task lists the fields: 0 to card number, 1 to expiration, 2 to security code, 3 to first name, and else to last name. I am assuming the callers that build the listener pass `kind` in that same order. That still needs a check wherever the listener is attached to each EditText. The else branch still catches any unexpected value and applies it to the last-name box. A test should focus each field and confirm that only its own layout changes stroke color.